The supplier details form no longer builds. It calls the shared UI components with parameter names those components do not declare. This affects the camera dialog, the attachment form, the carousel, the text, select and phone inputs, the created-at footer, the gallery picker, and the File model. The form should call each component through its current signature and keep its behaviour: attachments can be viewed, added and deleted, required-field errors still show, and the category, country, county and country-code sheets still open. Until this is fixed, the supplier screen cannot ship with the rest of the app.

Today SupplierDetailsForm wires up a whole set of shared composables using names such as model and onClose for AlkCameraDialog. AlkAttachmentForm gets attachments, onAttachmentClick, attachmentUploadButton and showDeleteButton. The text inputs get placeHolder, and the select-style inputs get placeHolder, displayValue and isError. AlkPhoneInput gets placeHolder, defaultCountryCode, phoneValue and the two onX callbacks. CreatedAt gets timeStamp and stringResource, and AlkGallerySelect gets includePdf, includeAudio, includeVideo, showVideoPro and openCamera. File is built with mediaUri. The visitor, lost-and-found and report screens are being moved onto one vocabulary: cameraSharedViewModel and onDismissRequest, files, onFileClick, buttonComposable, canDelete and onDeleteClick, and placeholder and onValueChange. So this form is most likely out of step with the component signatures, not wrong in its logic.

The fix is to rename arguments at each call site and keep the logic around them. The lambdas stay the same. Opening a sheet through openSheet, updating through the view model, launching createFile in coroutineScope with a fallback to a bare File, and calling deleteFile only when media is non-null are all left as they are. The component signatures are shared, so I don't want to add overloads or aliases for the old names. That would keep two vocabularies alive, and the other screens are already converging on the new one.

A few renames are not one-to-one, and I need to look at each. The select inputs move from placeHolder, displayValue and isError to hint, initialText and showError. "initialText" suggests the value might only be read once. I need to confirm that the field still updates when a category, country or county is picked from the sheet, or the selection will not show. AlkCarrousel.newInstance takes files and initialPage in place of mediaList and indexSelected. isSupplier is replaced by handleBack = true, which is a different idea, so I should check that back navigation from the carousel fragment still pops the stack as it did for suppliers.

AlkPhoneInput no longer receives defaultCountryCode "+34". If the supplier has no mobile number, countryCode and dialCode are null. I need to see what the component shows in that case, and whether the "+34" default came from somewhere other than this call site. The gallery picker changes too. includePdf and includeVideo become allowDocuments and allowVideos. includeAudio and showVideoPro have no counterpart, so audio selection may no longer be offered. I need to confirm that against the component before treating it as acceptable. openCamera becomes onPermissionDenied, and both just set showGallerySelect to false. The dialog still closes, but now it closes on a permission denial rather than on a camera request, which is worth noting.

Some things should stay the same. The nameEmpty and categoryEmpty flags still drive the error state, and allCaps stays on the postcode. The line2–line5 address fields keep their visibility rules, and CreatedAt still falls back to an empty User when createdBy is null. AlkTextButton for attaching keeps its icon and click handler. The File(uri = …) constructor change also has to be applied at the fully qualified com.lorsavex.connect.app.core.model.File usages in the gallery callbacks, not just the first one. Other screens that still use old names will need the same treatment.

The first check is that the module compiles. After that, a Compose UI test should cover several things. Tapping an attachment opens the carousel at the tapped index, and deleting calls viewModel.deleteFile. Dismissing the camera dialog clears showCameraDialog. The name and category inputs show their error state when the flags are true. Picking a category from the sheet updates the displayed text. A supplier with no mobile number should render a sensible country code. A gallery selection of one or many URIs should reach addMoreFiles with the right number of files.